The map test only checks that each tract shows up once. A tract made of more than one separate piece, such as tract-01, should appear on the map as all of its parts, not as a single shape and not with pieces missing. The test should confirm that every part of a multi-part tract is drawn, so a regression that drops or merges parts gets caught.

Today the map test checks tract-01 and tract-02 the same way, through `item("polygon", id).assertExists()`. It then rechecks tract-01 after the wells are toggled off. `item` probably resolves a single node by its tag, which looks like `polygon:{"id":"..."}`. Once tract-01 is drawn as two polygons, two nodes carry that tag. A single-node lookup then fails as ambiguous rather than proving anything, and it would also pass if only one part were drawn. So for tract-01 I count nodes with `rule.onAllNodesWithTag` and `assertCountEquals(2)`. That pins the exact number of parts rather than mere presence. tract-02 keeps the single-node check.

After `toggleWells()`, the assertion that polygons survive the well filter needs a tract that is still a single node. I switch it to tract-02 so it stays unambiguous. I also need to add the two test imports. I should check that the fixture data really gives tract-01 two parts. I should also check that the map draws each part with the same tag, since the count of 2 depends on both.